The studio hides editing actions (delete, IDE source, create screens) and disables saving whenever the app is in debug mode. But what really decides this is whether the project may be changed, not whether we are debugging. The UI should gate these edit paths on a read-only state instead, consistently across views.

In this tree action handler, three checks call `designer.app.isDebugMode()`. The first, for nodes that get the edit action, decides whether to add the delete action, and never for path nodes. The second decides whether entity, view and path nodes get the IDE action. The third decides whether entity and view nodes get create-screens and a "new" entry. The comment notes that "new" goes in at index 1, right after edit. The real question at each of these points is whether the project can be modified. Debug mode is only one reason it might not be.

I am replacing each call with `isReadOnlyMode()` and leaving the node-type conditions and the order of actions as they are, so "new" still lands at index 1. A local rename would not be enough. The same gate sits in the other tree handlers, the menu and id listeners, the navigator source button, the entity settings submit button, the context.xml generate button and the pages' `isClosable`, and all of them need the same switch. The existing comments still say "debug mode" and probably need rewording. A test should check that in read-only mode the context menu leaves out delete, IDE and create-screens, and that outside it they appear, with "new" at index 1.